The locale lookup in DiccionarioManager names its loop variable m_fabrica. In this codebase the m_ prefix marks instance fields, so that name suggests a field where there is only a local. That misleads anyone reading the factory lookup and listaLocales. I want the locals named like ordinary locals, with behaviour left exactly as it is, as part of a wider naming cleanup.

The lookup makes two passes over FABRICAS. The first pass matches the exact locale. Each match overwrites salida, so the last registered factory wins. If nothing matched, a second pass compares only the language, ignoring case, and the method can still return null. listaLocales builds a fresh list from the same registry. In all three loops the iteration variable is m_fabrica. Elsewhere, names like m_palabra and m_arbol are fields, so this prefix on a loop local is simply misleading. The fix is to rename it to fabrica.

I am keeping this a pure rename. I won't fold the loops into a helper or add early returns. An early return on the first match would change which factory wins when several are registered for the same locale, and the comments state last-registered-wins as the contract. No other file should be affected, because the name is local to each loop. Sibling files get the same kind of naming tidy-up, and that work is independent. A test should pin the existing behaviour. With two factories registered for the same locale, the later one is returned. With only an es factory, a tag of es_MX falls back to it. An unmatched language returns null. listaLocales returns the locales in registration order.